The profile badge state flag that says whether the badge list has arrived reads as if a request were in progress, so the close-section refetch and reorder checks look backwards. Rename it so the code plainly says what it means, without changing behaviour.

Today `ProfileBadgeState.isLoading` starts false and is reset to false when the state is cleared. The callback sets it to true once the profile result arrives, right after assigning `state.profile`. So it really means "loaded." In `ProfileBadgePresenter`, closing a section refetches when the flag is false and no list observer is live. `canReorder()` requires it to be true. The click handler only calls `onReorderUnavailable` when it is true. Every reader must mentally invert the name, and the comments repeat the confusion: "only when nothing is loading" and "the state is still loading."

I'll rename the field to `isLoaded` and leave every condition as it is. Flipping the stored value to keep the old name would mean touching each write and read and risking an inversion. Because the field is `@JvmField`, the Java callback and click handler read it directly, so they must be renamed along with the state class and their comments corrected. Tests should pin that before load, reordering is unavailable and closing a section triggers a refetch. After load, reordering works with more than one featured badge, and closing a section does not refetch.